The Koin factory classes resolve their Logger dependency through a toKClass extension called on Scope. Lookups should instead go through a single shared resolver object with the scope passed in, the same way in every factory, so the mechanism has one clear entry point.

Today TimeoutInterceptorFactory builds a TimeoutInterceptor by calling _scope.get on the result of _scope.toKClass. That call takes two decoded string arguments, the parameters holder, and Logger::class.java, with null qualifier and null parameters passed to get. The same pattern appears in DefaultSecurePaymentSingleton, DefaultDeepLinkBuilderSingleton, DefaultAnalyticsManagerSingleton, JWSManagerImplSingleton and the other generated factories. Each one imports toKClass from the core koin package. I want one named resolver to call, KClassResolver.toKClass, taking the scope as its first argument, in place of an extension function hanging off Scope.

The change is mechanical. I replace the import with KClassResolver and pass _scope explicitly. The decoded strings, the parameters and Logger::class.java stay exactly as they are and in the same order. I leave the other dependencies alone, such as the by-type SessionManager lookup in the analytics factory. The extension probably still has callers in files I haven't touched yet, so I need to search for every toKClass import before dropping it. A test should check that each factory still resolves the same Logger binding as before.